The Looker connector compares HTTP status codes against a bare literal 200 in many places, including the dashboard loop in LookerReportProvider. These magic numbers are hard to read and easy to get wrong. Every success check across the Looker providers should express "OK" by name.

In LookerReportProvider, each dashboard response is parsed only when getStatusCode() equals the literal 200. Any other status skips the dashboard silently, with no log line and no report. The same bare 200 shows up in the user, datasource, dimension, image and GBM providers and in LookerUtils. I want one named meaning for "OK" everywhere. httpcore's org.apache.http.HttpStatus already defines SC_OK, and HttpResponse comes from that same library, so I import it and do not define a local constant. A local constant would just add another place where the value lives.

This is purely a readability change. SC_OK is 200, so every == and != comparison behaves exactly as before. That includes the silent skip in the report loop, which I leave alone here. The matching edits in the other Looker classes go in alongside this one. No new test is needed. The existing tests should still pass with a 200 response and with a non-200 response.